Many tests that have nothing to do with bills, among them bill items, meters, contacts, work orders, devices, locks and the wallet, sign in through the bills module's test helper. Signing in belongs to login. These tests should use the login module's sign-in helper, so they no longer depend on the bills test code just to start a session.

Right now the setUp in BillRentItemsTest calls BillsFlow.signedIn() before it seeds the preferences and refreshes UserManager. Tests across many modules do the same, and so does OwnerFlow.signedIn. That makes the bills test helper the shared entry point for a signed-in session. The login package already has a LoginFlow object, since DirectTradeTest imports LoginFlow.texts from it. So the natural home for signedIn is LoginFlow. I'd rather move it there than keep BillsFlow as the owner or forward the call through it.

In this file I switch the call to LoginFlow.signedIn() and import com.brarato.modules.login.LoginFlow. The rest of the setup stays the same: the billList preference, refreshRequests, and the wait for the bill types. Every other caller needs the same swap, plus an import wherever it sits outside the login package. I still need to check whether anything else calls BillsFlow.signedIn and whether that function should go. The tests keep pinning down the same behaviour as before. That means the new helper has to leave the session exactly as the old one did.